The widget provider's helpers for building a widget reading and requesting weather for a location use builder methods that don't match the naming the rest of the codebase is moving to. Neighbouring code builds temperature holders with set-prefixed calls such as setTempC and setAccuracy. The sensor path, the gauge path and the location weather request should use consistent, readable builder calls that match the current WidgetHolder and WeatherApi builders.

Three static helpers need attention. buildReadingFromSensor and buildReadingFromGauge each build a WidgetHolder from the widget config list and a temperature, either the sensor's adjusted temp or the reading's current temp. buildLocationRequest configures WeatherApi with latitude, longitude, app name and a provider that depends on preferences.isYahooProvider(), then returns an Observable<RawReading>. The other temperature code is switching to set-prefixed holder builders and to plain rx names such as map, merge and zipWith. These helpers still call withWidgetConfs and withTemp, and on the API side withLat, withLng, withAppName, withProvider and weatherData, so they are probably out of line with the builders as they now stand.

I'll change the call names only: setWidgetConfs and setTempC for WidgetHolder, and latitude, longitude, appName, provider and observeWeather for WeatherApi. That keeps the temperatures being passed and the provider choice as they are. Adding adapter methods to the builders is the other route, but it would keep two names for each operation. I still need to check the WidgetHolder and WeatherApi builders and any other callers of the old names. A test should check that both paths carry the temperature into the holder, and that the Yahoo flag still picks between the two providers.